The e-mail registration step's helpers, such as the create-account error handler, accept only the old e-mail page type. Registration is being reworked so these helpers can serve other fragments, for example a shared contact step. They should accept any fragment without changing their behavior.

Right now CreateAccountErrorHandler stores a RegisterEnterEmailPage and takes one in its constructor, so only that page can build it. The same goes for AcceptMarketingClickListener and CancelRegistrationClickListener, which also call that page's findCachedView. Similarly, RegisterEmailResponseHandler is tied to the page, and TermsLinkCallback is tied to RegisterPhoneFragment. As registration moves toward a combined contact step, these couplings get in the way. For this handler, I widen the field and the constructor parameter to android.support.v4.app.Fragment. The invoke body stays as it is, so its use of the owner probably needs nothing that belongs only to the page, but I should check that.

In the listeners I replace findCachedView with getView().findViewById, since findCachedView isn't available on a plain Fragment. TermsLinkCallback should also guard against a null view. RegisterEmailResponseHandler needs more than Fragment gives it, so it takes BaseRegisterFragment. The Robolectric register test should cover the full flow, including the error dialog and re-enabling the buttons.